When fetching recordings from the database fails partway through, the cursor that was opened for the query is left open. The error path should release it and still return whatever rows were read before the failure. This avoids leaking database resources on repeated failures.

Right now getRecordingData declares dbcursor without initialising it, runs the SELECT inside a try block, and copies rows into dataList. If anything throws, the catch block logs the exception and returns the partial list. It never closes the cursor, so a failure mid-read leaves it open. Because the variable is not definitely assigned, the catch block cannot touch it without a compile error.

I'll initialise dbcursor to null and, in the catch, close it only if it is non-null. The null check matters because the exception may be thrown before the query ever assigns the cursor. I am keeping the existing behaviour of returning the partially filled list. A finally block would be tidier, but I still need to check how the success path closes the cursor before I risk closing it twice, so I am limiting this to the error path. A test should force an exception after rows are read and confirm that those rows come back and the cursor is closed. It should also cover an exception thrown before the query runs, where nothing should be closed.